When the ad config request returns a body that cannot be parsed, the SDK overwrites the cached LAST_CONFIG with it and still reports init success without applying anything. A bad answer should leave the previous cache untouched and fail init with error code 10.

In the request's onSuccess, the raw string is written to the "com.norroro.iadsdk" preferences under LAST_CONFIG before AdLog.parsePlatformConfig runs. If parsing yields null, the good cache is replaced by junk. The null config also makes applyConfig a no-op, while the listener is still told init succeeded. The fix is to parse first and check for null before touching the preferences. On null, I route through the existing onError with code 10, the code for an unusable answer, passing the result along, and return. Only then does the cache get saved. I could instead keep saving and just skip applyConfig, but that still loses the last good config, which is the real damage.

The null check after the save stays but is now redundant. That is harmless. I still need to check that onError leads to onInitFailed on the listener. A test should init with an app id the backend has no config for, with setPerformInit(false). It should expect onInitFailed(10) and a LAST_CONFIG equal to the value cached before the call.